Voting on an exhibition stand is not reliable when the user leaves the stand page quickly. After picking a rating and confirming it in the question dialog, the user can press back before the vote request has finished. The vote is then not recorded locally, and the confirmation or error toast does not appear. The vote is probably lost, or the work crashes once the fragment is detached. A vote the user has confirmed should be sent, saved and acknowledged whether or not the stand page is still open.

The vote runs in an AsyncTask nested inside StandDescriptionFragment. In doInBackground it calls getActivity() twice: once to check ExhibitionQueries.isVotableExhibition and once to read the master_servers array for HttpConnector. onPostExecute uses getActivity() as well, for the Toast calls and for CongressPrefs.saveStandVote, and it calls the fragment's getString for the messages. If the user presses back after confirming, the fragment detaches and getActivity() returns null. The votable check or the server lookup can then fail in the background. If the request does succeed, the save and the toast fail, so the vote never reaches the prefs and the stand looks unvoted the next time.

None of this work needs the activity. It needs a Context for prefs, database queries, resources and toasts. I'll capture the application context in a field when the task is created, which happens while the fragment is still attached, and use it everywhere in place of getActivity(). I'll also use context.getString in place of the fragment's getString. I prefer this to checking isAdded() and bailing out, because skipping the work would drop the confirmed vote, and keeping it is the point of the change. I won't hold the activity itself, because that would keep a destroyed activity alive. The application context outlives the page and works for toasts. The voteBar updates in onPostExecute still touch views that may be gone. Those calls only change view state and need no context, so I leave them as they are.

The test should open a stand and rate it 1. It then confirms through the QuestionDialog, idles the main looper, and presses back right away. It waits until CongressPrefs.loadStandVote returns a value for the account and stand, then checks that the stored value equals the one expected for that rating, which is 2.